Intent extra keys and broadcast action/category names are typed out as raw string literals wherever they are used, for example the form SQL key extra and the resource-downloaded broadcast filter. A typo in any copy silently breaks delivery. Each name should be defined once and shared by its senders and receivers.

In FormList, the intent that launches FormCompletionActivity carries the form's SQL key under a hard-coded literal. A comment warns that it must match the key used in FormsListActivity and read by FormCompletionActivity. The receiver's register() also builds its IntentFilter from literal resource category and action strings. Theme receivers in several activities repeat the same theme literals. Nothing checks that these copies agree. A mismatch fails quietly: the extra comes back missing, or the broadcast never arrives. I'll have the owning class declare each name as a public constant: FormCompletionActivity for its extra key, ResourceStore for the resource category and action, Theme for the theme ones. Every user then refers to that constant.

The constant values must equal the current literals, so nothing changes at runtime. The sending side, probably in ResourceStore and Theme, still needs a look so it uses the same constants. A test should pin down that the broadcast a sender builds matches the filter a receiver registers, and that the form key written by FormList is the one FormCompletionActivity reads.